The home screen's expert-card adapter is hard to read and maintain. It extends a base class and overrides callbacks whose names (v_2, q_2.d_2, a, b, d, e) give no hint of their role, and it reaches into an unclearly named field to get the current item. It should be expressed in the standard RecyclerView list-adapter and diff-callback terms, with the usual create/bind hooks and item lookup. Cards must look, bind and update exactly as they do now. The saved-chats adapter needs the same treatment so the two stay consistent.

Right now HomeAdapter extends v_2<Experts, RecyclerView.ViewHolder>. Its DIFF_CALLBACK is a q_2.d_2<Experts> whose b compares two Experts by getId() and whose a hands both objects to qb.j_2.a. View creation sits in an override named e that takes a RecyclerView, null-checks it via qb.j_2.f, and inflates R.layout.home_adapter_item into it without attaching. Binding sits in d, which casts to HomeViewHolder and fetches the item as c.f.get(i). Functionally this is a list adapter with an item diff callback, but a reader has to reverse-map every name to see that, and the class doc even explains b and a by their letters.

The need is clarity. I want the class to extend ListAdapter and the callback to be a DiffUtil.ItemCallback, so the methods carry their real names: areItemsTheSame for the id match, areContentsTheSame for the full comparison, onCreateViewHolder and onBindViewHolder for the hooks. The item lookup becomes getItem(i). I'm choosing the standard library names over keeping the base type and only adding comments. Comments would drift, and onBindViewHolder would still reach into c.f, which couples the adapter to the base class's internals. getItem is the supported accessor and probably reads the same current list that c.f exposes.

A few details need care. The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and needs a ViewGroup import. The null check and the inflate call already work with a general parent. I keep qb.j_2.a in areContentsTheSame so content equality doesn't change, and describe it in the doc as an equals comparison, since that is probably what it does. In areItemsTheSame the extra local copies (experts3, experts4) serve no purpose, so I compare the parameters directly. Everything after the inflate call in the create path and after the item lookup in the bind path stays as it is, including the layout id lookups, the order of missing-view checks and the binding's view references.

HistoryAdapter follows the same pattern with UserChat and R.layout.history_adapter_item, so it gets the identical rename in the same pass. Otherwise one adapter would use library names and the other the opaque ones. Wherever these adapters are built or fed, the code should still compile against ListAdapter's public API, probably submitList. I still need to look for any caller that used the old short names or touched c.f directly.

A test should pin down the diff semantics. Two Experts with the same id but different fields must count as the same item with different contents. Different ids must not count as the same item. Equal objects must count as same in both checks. It should also check that after submitting a list, binding position i shows the i-th submitted expert's title and description, and that onCreateViewHolder inflates the expected layout for a plain ViewGroup parent.